In the pull-to-refresh list view, setting the header's visible height replaces the header's layout params each time. The list then loses track of the header as a header and may recycle it as an ordinary row, which corrupts the rows and breaks taps on them. The header should keep behaving as a header while it is resized.

Right now setHeaderVisibleHeight builds a fresh AbsListView.LayoutParams (match-parent, height clamped to zero) and sets it on headerView on every pull or reset. Once the header is in the list, ListView has already given it params that carry its view type. That is how the recycler knows to leave it alone. A fresh params object resets that type, so the header can later be handed back as a convertView for a normal row. This probably shows up on screens where the rows under the header get tapped or paged, like the hospital and history lists.

The fix is to mutate the existing params and change only the height, keeping the clamp to zero. I create new params only when the header has none yet, for example before it is attached. I'd rather keep the list's own object than copy the view type across by hand, since ListView's fields aren't meant to be set from outside. A test should refresh, then page and click a row beneath the header, and check that it maps to the right item.